The recipe list adapter is hard to read. The favorite toggle and the callbacks that open the recipe details screen use cryptic local names, and the names differ between near-identical branches for the same Firebase fields, so reviewers must keep decoding what each one holds. The recipe id is also wrapped in an extra string conversion before it goes into the intent in two of the launch paths. I want clear, consistent names across all of these branches and the id passed as it is, with no change to what is stored, toggled or sent to the details screen.

The adapter has three favorite-toggle branches: one, a queryText branch, and a final else. Each branch has an add path and a remove path. Every path builds a DBAdapter from itemView.getContext(), opens it, calls add with the title, image and key or deleteRowByUrl with the image, then closes it, and after that updates the "favorite" plus title preference. The local holding the adapter is called vc everywhere, which says nothing. Further down, three onDataChange callbacks read the children "i", "t", "ing", "dir", "v", "r", "nr", "cuisineType" and "c" from the snapshot and put them into an Intent for RecipeDetailsActivity. The locals for the image, title, ingredients and video are named ux or icx, n, lictR and vurls, and the image one even differs between callbacks that do the same thing.

Nothing is broken in behaviour here. The cost is readability. Someone comparing the three launch callbacks has to check by hand that ux and icx both hold the "i" child and that lictR is the ingredients list. I will rename the database local to database, and the snapshot locals to imageUrl, title, ingredients and videoUrl, using the same names in every callback. directions, rate, num_rate, cType and cat are already readable enough, and renaming them would only widen the change. The extra keys ("image_url", "title", "ingredients", "video_url" and the rest) stay the same, so the details screen reads exactly what it read before.

I considered merging the six nearly identical favorite blocks into one helper, and the three snapshot-to-intent blocks into another, since the duplication is obvious. I am not doing that now. The branches differ in small ways, such as setting the favorite background before the database work in the last branch and whatever follows in the lines after each block, so merging them is a behavioural refactor that needs its own review. Renames inside each scope are purely mechanical, and each renamed variable is declared and used inside a single block, so the renamed locals cannot collide with each other. I do need to confirm that no field or outer variable is already named title or database in the enclosing scopes, because a local would then shadow it quietly.

The one real change is that the two later callbacks pass RecipeID straight to putExtra under possitionRecipe instead of String.valueOf(RecipeID). This is only neutral if RecipeID is already a String. I need to check its declaration first. If it is an int or long, the extra becomes a numeric extra, and a receiver calling getStringExtra would get null. That breaks the details screen, and I would keep the conversion in that case. Even when RecipeID is a String, there is one subtle difference. String.valueOf on a null reference produces the text "null", while passing it directly puts a real null extra. I should check how RecipeDetailsActivity handles a missing id compared with the literal "null".

The first launch callback sends the key under the short name "p", per its comment, and that line is outside these edits. I should look at it to make sure all three paths send the id the same way, so the cleanup leaves them consistent.

For testing, I want a check that opening details from each of the three paths produces an intent whose image_url, title, ingredients, video_url and recipe-id extras equal the snapshot values, with the id readable as a string. I also want a check that toggling a favorite on and then off, in each branch, adds and then removes the database row and sets and clears the preference as before.